The market order job test covers checkout, paying, cancelling and receiving, but never a coupon, so a broken coupon step at checkout would go unnoticed. The test server also has no way to hold a coupon given to a user. I want a coupon handed to the logged-in user to show up at checkout as one available coupon. Choosing it from the coupon list should lower the amount due and be recorded on the server's order preview. Choosing it again should clear it, bringing back the full amount and the "available" hint.

The existing tests log in, pick a school, fill the cart with putInCart, press "去结算" and follow the order screen. The fake shopping part of the server keeps placed orders and stock, and its order previews are probably kept per checkout. Nothing there models coupons, so the checkout screen presumably always sees none and the coupon path never runs. To test it, the shopping part has to store coupons tied to a user id and answer the app's coupon-list and preview requests from that store. The preview entry also needs to remember which coupon it currently carries, so a test can check what the app actually sent.

I drive the flow through the real screens rather than calling the preview endpoint directly, because the point is the round trip. The order screen opens the coupon list for a result (request code 150). The user taps the select button and then confirm, and the order screen rebuilds its preview with that coupon. So I use nextForResult and finishWithResult instead of next, which is how a returning screen is handled. I click radioGet first so the amount is not mixed with a delivery fee. Two of item 5002 give ¥ 13.00, and a "满10减3" coupon (3.00 off, 10.00 minimum) brings it to ¥ 10.00. The coupon is added after login so its owner is the real uid from loginAs.

The edge case that matters is deselection. Tapping the select button again on a chosen coupon should send the preview back with no coupon. That brings back "1张可用的优惠券" and ¥ 13.00, and the stored preview's coupon should become null. I take the preview by iterating over the previews map and keeping the last one, since the test only makes one checkout. I also assert on the same object after deselecting, so the server must update that entry in place rather than replace it. I still need to confirm the fake server does that, or else re-read the map. The coupon must compare equal to what the server stored, so its equality needs to cover its fields.

The test pins down several things. The coupon count text appears before any choice. The list shows "¥3.00", "满10减3" and "满10.00元可用". After choosing, the order shows the coupon name and the lowered amount, and the server preview holds that exact coupon. After clearing, both the screen and the server go back to the full amount with no coupon. I also add a line to the class comment describing this coupon case.